The Robolectric UI tests fill fields with a bare `EditText.setText` and press buttons with `performClick`. That is not how a user does it. A field filled this way never gains focus, and the text lands without any typing. A test can therefore pass on a screen a real user could not operate, or fail for reasons a user would never hit. Text entry and taps in the staking tests, and in the other screen tests, should act more like a real user's input.

In `StakingActivityTest`, `confirmDelegation` puts the amount straight into `editTextWithCustomFont` with `setText` when an amount is given. The redelegate test does the same on `et1`. Both then settle for 200 ms and tap through `StakingScreens.tap`. That helper already resets `ClickUtil.lastClickTime` but still ends in a plain `performClick`. Neither path focuses the field or checks that the view can actually take input. So these tests miss problems such as a field that is off screen, disabled, or never focused.

I'm putting the user-like behaviour into shared `View.tap()` and `EditText.enter()` extensions in the `com.dallavan.wallet` package. Every test file then imports one or both of the same two calls instead of each keeping its own workaround. In this file only the two `setText` calls become `enter`, and the shared `StakingScreens.tap` will route through `tap()`. The same swap is needed wherever password dialogs, search fields and amount fields are filled, across the other test classes. I should check that `enter` still fires the text watchers the screens depend on, like the fee and the enabled state of the confirm button. Then the existing assertions on the fee text, "Granite Stake" and the dialog contents keep holding. A small test of the helpers should show that `enter` focuses the field and that `tap` refuses a view that is not shown or not enabled.